The mall screen tests rely on a row-reading helper that can only fetch the shown row of a RecyclerView. New tests, such as store franchise and store detail, also need to read the text of the last toast and to find a dialog view by its label. These readers should live in one shared place so every test in the package reads the screen the same way, and the existing list tests should use it.

Today ClassifyTest and StoreListTest reach list rows through Rows.of(list, position). They use it to click category and goods rows and to read titles and distances. The coming tests need more than rows. They need the latest toast text, which utilcodex's ToastUtils puts inside its own view under android.R.id.message. They also need a way to find a TextView by its text inside a dialog's decor view. Adding two more small helper classes would scatter this. Instead I'll fold everything into one package-private Views class, with row, toast and withText, and move the callers over.

row keeps the current approach. It measures the list at 1080 wide, EXACTLY, and up to 1920 tall, AT_MOST, then lays it out and returns the itemView of the view holder at that position. A position beyond what fits on screen still throws a NullPointerException, as before. withText searches depth first and returns null when nothing matches, so callers have to treat null as a miss. Every Rows.of call switches to Views.row, and Rows probably goes away once nothing else references it. That still needs a check across the package. The existing assertions should pass unchanged, which shows the rename did not change behaviour.